Opening a screen from a tab, for example the wishlist from Home, then switching to another tab and pressing Back, brings the old tab back over the current one. Back after a tab switch should keep the chosen tab on screen and not resurface a screen left on an earlier tab.

Right now showBottomFragment hides every visible fragment, not only currentFragment, and then shows the chosen tab. Screens pushed by showFragment sit on the back stack, and their entries stay after a tab switch. The bug comes from Back popping such an entry. That reverses its transaction, which hid the tab underneath and showed the pushed screen. So the old tab, say Home, is shown again on top of the tab the user picked, like Profile.

Hiding is not enough, because the back stack still owns that earlier hide. I'll pop the whole back stack immediately, with POP_BACK_STACK_INCLUSIVE and a null name, before building the tab transaction. Then nothing left can undo it later. The pop has to be immediate so the new transaction runs on a settled state. The existing comment about back-stack entries staying has to be reduced accordingly. The test goes Home, then the wishlist button, then Profile, then Back. It should assert that ProfileFragment is still the shown fragment.